SearchActionInfo still declares getValues as returning the old DesignSearchValue type, which the design utilities are moving away from. Search actions should instead return the renamed SearchValue type, so that this abstract class and all of its implementations compile against the current API and stay consistent with it.

Right now SearchActionInfo imports com.zentaria.design.util.DesignSearchValue, and its abstract getValues(ViewManager, PropFeature) returns an array of that type. The value type in the design utilities is now SearchValue, in the same package. The type is probably renamed rather than given a parallel class, so this abstract signature no longer lines up with the rest of the code. The right fix is to switch the import and the return type to SearchValue[]. Keeping the old name as an alias would leave two names for one concept. DesignSearchType stays as it is.

Every concrete subclass that overrides getValues must also change its return type, or it fails to compile. Any caller that stores the result in a DesignSearchValue[] variable needs the same update, and I still have to track those down across the project. The same wider cleanup is renaming methods to getWindow2 and imports to dbimodel elsewhere. No behaviour changes, so a compile check plus any existing search-action tests should be enough to catch a missed override.